The request classes name their error-listener constructor parameter inconsistently: some use errorListenerReq, some use errorListenerreq. The wanted outcome is one clear name, errorListener, across all request constructors. That makes the code easier to read and to search, and keeps it uniform.

CitasVacunaGripeRequest takes a Response.ErrorListener called errorListenerReq and hands it straight to the GsonRequestPost super constructor along with the user, the "/citasVacunaGripe" path, ListaCitasGripeBean.class and the response listener. Sibling classes such as CitarRequest and DisponibilidadRequest, and the HceRequest subclasses, use errorListenerreq. The mixed casing is noise and makes searching for the parameter unreliable. I am renaming it to errorListener, which matches the responseListener naming next to it.

The rename is confined to the parameter and its one use in the super call, so the behavior stays the same. The argument order, the endpoint, and the SolicitudPeticionAutenticacionGripe body built from usuario.getCia() all remain as they are. Java callers pass arguments by position, so no call site needs to change. The same rename should be applied to every other request class that uses either variant, and it is worth grepping afterwards to make sure none are left. No new test is needed. A clean compile is the check that matters.